The web view setup in MainActivity's onCreate holds a local WebSettings variable and imports its type, yet it uses that variable only once to turn on JavaScript. Tidy this so the setup reads more directly. Page loading and JavaScript behaviour must stay exactly the same.

Right now onCreate finds the WebView by R.id.web and stores its getSettings() result in a local webSettings. It then calls setJavaScriptEnabled(true) on that local and loads the bundled data.html from assets. The local exists for that one call, and it is the only reason android.webkit.WebSettings is imported. The comment above it still matters: both the bundled page and the javascript: calls in onSupportNavigateUp need JavaScript.

I'll call setJavaScriptEnabled(true) straight on mWebView.getSettings(), drop the local and its import, and keep the comment. Keeping the variable only makes sense if more settings are coming. None are, and one can be added back later if that changes. The same settings object gets the same flag before loadUrl, so behaviour is unchanged. Nothing else needs to change. A test only needs to confirm that the page loads and that JavaScript still runs, including the onSupportNavigateUp calls.